The external building question screen remembers which category and sub-category the user last picked for each building/park/mansion combination, and restores that pick when the screen opens. If the category data from the server has since shrunk, the saved indices can point past the end of the lists, and the screen crashes on open. It should fall back to the first category and sub-category, and reset the saved choice, as it already does for a malformed saved value. Also, the unit label written after a picker selection uses "-" as the separator, while the restore path uses "·". Both should show "·".

When the screen initialises, it reads the saved selection string for the building/park/mansion key and splits it on the comma. If there are exactly two parts, it parses them and indexes straight into buildingQuestionDataList and then into that entry's getChild() list. It does no range check. The saved indices come from an earlier session's picker, but buildingQuestionDataList comes from the current response. A category removed on the server therefore makes get() throw an IndexOutOfBoundsException and kills the activity. The else branch already handles a malformed value: it uses index 0 of both levels, sets tvUnit and twoBuildingQuestionDataList, and writes "0,0" back to SPUtils.

The least invasive fix is to make the existing two-part check stricter rather than add a separate recovery path. I require select[0] to be less than buildingQuestionDataList.size(), and select[1] to be less than the child list size of that first-level entry. A stale value then falls into the same else branch, which already resets to "0,0" and self-heals the stored preference. The checks run in order, so the first-level bound is confirmed before get() is called for the child lookup. I also update the comment on the fallback to say it covers out-of-range values. Some cases are left alone here: a negative or non-numeric part would still throw from parseInt or get(), an empty buildingQuestionDataList would break the fallback's get(0), and a null getChild() is not guarded. These probably need a look separately.

Separately, the picker's confirm callback builds the tvUnit text with "-" while the restore path uses "·". I switch the callback to "·" so the label looks the same whether it is restored or freshly picked. A test should store an index beyond the current list sizes and check that the screen opens on the first entries, shows the "·" label, and rewrites the stored value to "0,0".